The schedule editor's view contract doesn't match how the editor is really used. The editor can open without a date or editor type, and pickers can start with no date. The contract should say so, so the presenter builds and its fallbacks apply.

Right now ScheduleEditorView promises a non-null Date from getArgumentDate() and a non-null String from getEditorType(). But these come from screen arguments that may be missing. ScheduleEditorPresenterImpl already guards with ?: "" and ?: Date(), yet it reads them as properties (view?.editorType, view?.argumentDate). Kotlin only allows that synthetic property syntax for Java getters, not for functions on a Kotlin interface. So I'm switching the presenter to call the functions directly and making both returns nullable, which lets those fallbacks actually do something.

showDatePicker and showTimePicker should accept a nullable starting Date too, since there may be no current value. onUpdateRepeatDate goes the other way and becomes non-null, because the view should always get a ready-made string. Every class implementing the view has to follow these new signatures. Callers that pass null to onUpdateRepeatDate still need a look. A test should check that the presenter falls back to an empty type and the current date when the view returns null.